Our Robolectric UI tests each carry their own copy of the same small helpers. Tapping a list row, reading a list's rows from its adapter, reading a text view's text, and finding the text fields inside a dialog are all duplicated. The copies are private functions or local functions in the mission, survey and observation test files, and they have drifted slightly apart in form. One place should offer these helpers and every test should use them. That way a fix or change in how we drive the screens lands once, and new tests don't add yet another copy.

The shared test object Screens already has pick, enter, items and tapItem. pick does the row tap inline: it calls performItemClick on the dialog's ListView with the adapter's item id, then idles. enter declares a local fields function that walks the view tree and collects every EditText in child order. items waits until the list is shown and non-empty, then maps the adapter's items. Elsewhere, MissionsUser has its own public tap and rows. The survey helpers have a private View.editText() and a private idle() wrapper. MissionReportActivityTest has a local edit function. Two observation tests define a private text(activity, id), and MissionActivityTest has an Activity.text(id) extension.

I'll lift these into Screens as tap(list, position), rows(list), fields(view) and text(activity, id). pick then becomes tap on the dialog's list, and items waits and then returns rows. I'm choosing fields, which returns the whole ordered list, over the firstNotNullOfOrNull shape the other copies used. It's more general, and callers take first() or firstOrNull(). The survey helper and the report test's waitFor loop use it that way. The one semantic difference is that the old version stopped at the first match, while fields walks the whole tree before picking. Dialogs are small, so the cost doesn't matter. rows keeps the unchecked cast and its @Suppress annotation. I have to place the annotation on rows, since that is where the cast now lives. Screens needs a TextView import.

The callers then need updating. MissionsUser drops tap and rows and imports them from Screens, and anything that imported them from MissionsUser probably needs its import adjusted too. The survey helpers drop editText and the idle wrapper and import AppTest.idle directly. MissionActivityTest's extension calls become text(mission, R.id.x). Now-unused imports such as ViewGroup, EditText and TextView go away where nothing else needs them. The existing tests are the check: they should pass unchanged in behaviour, especially the dialog text-entry paths and the list taps in the missions catalogue.